The add-on form's "Detail Add-on" and "Harga" sections do not match the first version of the app. Detail shows only a name and a code, with no way to pick the add-on's type. Harga asks for a price, a unit and a display order. Add-ons are actually priced by a pricing type (flat or percentage), with a percentage value for percentage add-ons.

Detail should show the name, the code (locked when editing an existing add-on) and the add-on type. Harga should show the pricing type, the price, and the percentage for percentage add-ons. This lets outlets enter add-ons the way they are stored and sent.

Today `AddonDetailFields` takes `isEditMode`, a `uiState` it never reads, and the name and code states. It draws a name `TextInput` and a code `textField` that is read-only in edit mode. `AddonPriceFields` draws a price input, a `DropdownSelector` over `units` and an "Urutan Tampilan" order input. None of this carries the add-on type or the pricing model. Meanwhile the outlet add-on form is moving from free-text fields for "addon_type" and "pricing_type" to real states: a type option, a pricing-type option, a price and a percentage. These two sections have to take those states instead.

I could rebuild both sections by hand from `TextInput` and `DropdownSelector`. But section content for the first version already exists and already knows these fields. `SectionCardContent` in mode 0 draws name, code (locked on edit) and type. `FormSectionLambda2` variant 5 draws pricing type, price, and a percentage for percentage add-ons, and its updaters are being pointed at `promo.ui.StateSetter` alongside this. Reusing them keeps the field layout and behaviour identical to the rest of the first version, so I don't have to copy it. Both take a column receiver, so I call them inside a `Column` with `this`. The price lambda also needs the composer, passed through `u0.q_2.wrap(currentComposer)`, and a changed value of 0. Its states must be in the form it expects, so a small `lowered` helper converts them through `u0.b1_2.of`. What those two helpers are exactly is unclear from their names, and I should check that they accept a plain Compose `MutableState`.

The signatures change. `uiState` becomes `typeState`, which holds an `AddonTypeOption`. `AddonPriceFields` becomes price type, price and percentage, dropping unit and order. Every caller needs updating, including the outlet add-on form. That form builds its states with `rememberField` keyed on the add-on's id, so a different add-on gets fresh states. The section lambdas here are remembered only on `isEditMode`, and with no key for price. I need to confirm that no caller swaps state objects underneath them while the section stays in composition. If one does, the states belong in the keys.

A test should pin down several things. The code field is editable for a new add-on and locked when editing. Picking a type writes the option into `typeState`. Choosing percentage pricing shows the percentage input and writes into `percentageState`. Price edits reach `priceState`. The old unit and display-order inputs no longer appear.